The text-entry dialog in TextActivity takes a long detour to copy the typed text into the preview TextView, and the static typeface setter uses an unclear parameter name. Tidy both so the code reads plainly, with the same behaviour for users.

When the dialog's confirm action runs and the EditText isn't empty, the handler copies the text into a local string. It then builds a StringBuilder that appends an empty string and that copy. It casts the result to CharSequence and passes it to TextActivity.this.textView through a local alias. Prepending "" changes nothing, so the whole sequence equals setting the text view to editText.getText().toString(). I collapse it to that single call, keeping toString() so the view gets a plain String rather than the live Editable. The empty-text check with setError and the dialog.dismiss() stay where they are, inside the same try/catch.

In the static setTypeface helper, the parameter is named typeface2 for no clear reason. I rename it to typeface. The field write stays qualified through textActivity.typeface, so the new name doesn't shadow the field, and the return value is still the passed-in typeface. Nothing outside the file changes. A test should confirm that confirming with "abc" shows exactly "abc" in textView and closes the dialog, and that empty input still shows the error.